The boosted-odds tab needs to report its user action to the app's analytics trackers, but the main screen's view model has no route to them today. I want the main view model to hold an analytics channel so the action can be sent from there.

Today the Koin main module builds MainViewModel from three dependencies: FeatureFlags, DeepLinkHandler and TrackingConsent. Nothing there reaches the trackers, so ListenerAdapter has no way to send the boosted-odds tab's user action. I'm adding an EventDispatcher that the trackers implement through its nested interfaces. I declare it as a single so every consumer shares one dispatcher, and MainViewModel takes it as a fourth constructor parameter, which means the viewModel definition needs a fourth get().

The catch is that ServiceListFactory, which builds the five tracker strategies, doesn't compile yet. So for now the dispatcher is created empty and every dispatch is a no-op. I leave a comment saying so rather than wiring in partial trackers. A test should check that the module resolves MainViewModel with the dispatcher injected, and that dispatching with no trackers neither throws nor has any effect.